The search activities keep their focus-notification intent in a field called `focusItemt`, a misspelled, unclear name that hides what it holds. Give it a clear name in the search, search-video and search-audio screens so the code is easier to read, with no change in behavior.

Each of the three search activities builds one Intent in onCreate with the action "tv.huan.music.action.FOCUSE_FLAG" and a "focusType" extra of "search", stores it in `focusItemt`, and later passes it to sendBroadcast. In SearchActivity that happens in the click handler before the keyword check; in the video and audio activities it happens when a list item's play button takes focus. The name reads like a typo of "focusItem", but the field holds an Intent, so I am renaming it to `focusIntent` in all three classes.

This is only a rename. The action string, the extra and when each broadcast fires all stay as they are. The field has package-private access, so I still need to search the package for any other class that uses the old name. I will not touch the misspelled action string, because receivers match on it exactly. A test only needs to confirm that the same intent is still broadcast at the same points.